Requests to the courier tracking-number recognition service still go to the live host, even when the app runs against a local stub backend in tests. The app should send them to a configured replacement server, keeping the same path, so tests stay offline and deterministic.

Right now the shared OkHttpClient in RetrofitService is a plain `new OkHttpClient()`. Retrofit interfaces that call the courier's number-recognition endpoint with a full kuaidi100.com URL therefore always go to the real host. The test Backend already points `eyb.api.url` at the StubServer. I want a second property, `eyb.courier.url`, which KdniaoTrack will also read, and both courier providers should follow it.

I could change each service's base URL or annotation. Rewriting per call is scattered, though, and those URLs are probably absolute. An interceptor on the one client catches every request in one place. When `eyb.courier.url` parses to a URL and the request host ends with kuaidi100.com, it swaps in that URL's scheme, host and port and keeps the path and query. When the property is unset, the empty string parses to null and requests pass through unchanged. A test should check that with the property set, recognition calls reach the stub.